The notification publisher that sends data items to the wearable still builds its payload in a project-local map type and writes through an older writer interface. The rest of the notification pipeline, including remote inputs and parsed notifications, is moving to the standard Wearable data map. The publisher should produce and write the same kind of map, with forced sync and failure logging kept working. It should also stop being part of the public surface.

Today `DataItemNotificationPublisher` builds an `AssetMap`, lets `toNotificationData().writeTo` fill it, and calls `putDataItem(request, builder, true)` on a `RemoteDataSource2`. It checks `isSuccess()` and on failure logs "Failed to put notification data item" in chunks sized to 4064 minus the tag length. Nothing is retried. On a forced sync it reads the stored item through `dataClientReader.getDataItem(request).collectItem`, deletes it with `deleteDataItem`, and merges it in with `withStoredItem`. The problem is the types. `RemoteInputModel` and `ParsedNotificationImpl` now emit `DataMap`, so `writeTo` has to target a `DataMap`, and this publisher has to follow.

I will move the whole path to `DataMap` and a `DataClientWriter` rather than convert between the two map types at this one boundary. The put becomes `uploadModel(request, dataItemBuilder, true)`. It returns a `BackupResult`, so failure becomes anything other than `BackupResult.SUCCESS`, with the same log-only handling. For forced sync, the delete goes through the writer with an exact-match `DataItemUri` and is awaited, so it finishes before the new put. I still need to confirm what its `true` and `null` arguments mean. I also still need to check that the new lookup, `getNodeId(request).getConnectionTypes()?.firstOrNull()`, really yields the stored item that `withStoredItem` expects. The class becomes internal because its constructor takes internal types. Tests should pin down four things: a forced sync deletes only that path and merges the stored data, a normal publish deletes nothing, a non-success result is only logged, and the written `DataMap` matches `toNotificationData()`.